The helper in TimeSeriesTest that waits for a dispatched batch of StatsVO and indexes it by param works only against that test's own capturing client. Other test classes, such as a new request-chain test, need to wait for stats on the line metric channel the same way. Today they would have to copy the helper. They should be able to reuse it with their own captured channel.

Right now dispatchedStats(String param) calls lines.await(List.class, ...) on whatever `lines` the class refers to. That is probably TimeSeriesTest's static CapturingClient registered for the LINE holder type. It walks each list that arrives, collects the StatsVO entries into a map keyed by param, and stops once the requested param is present. The only thing tying it to this class is that implicit field. A request-chain test registers its own CapturingClient for MetricHolder.MetricHolderType.LINE and then needs exactly the same "wait until this param shows up, hand me the map" behaviour for keys like local + "$RQ$/chain".

The simplest fix is to make the client an explicit first parameter, dispatchedStats(CapturingClient lines, String param). The body keeps using the name `lines`, so nothing inside changes. The method stays static and package-private, so a sibling test can call it as TimeSeriesTest.dispatchedStats(lines, ...). I could instead share one global capturing client, but each test class registering its own keeps their captures separate. The two existing call sites in TimeSeriesTest, for "orders" and "MI_Queue_Full_FEATURE_TRACKER", just pass their `lines` through. Their assertions stay as they are, so the existing tests still pin down the same behaviour. The new chain test exercises the shared path.